In the world select menu, a slow drag a little past one slot, released without a flick, should wrap round the worlds at both ends, as a quick swipe does. Today it can leave the selection out of range. Dragging left of the first world should land on the last, and dragging right of the last should land on the first. The level select menu has the same fault and needs the same fix.

When the slide finishes, the code subtracts the offset and then wraps in one direction only. In the first branch, it only lifts a negative selected by adding maxSelection + 1. In the other branch it only brings down a value above maxSelection. That holds while the sign of the offset matches the branch. A slow drag just past a slot is different, because the strip slides back onto that slot, so the offset can go the other way. Then selected can end above maxSelection, or below zero, and that value is passed to setSelectedWorld.

The plainest fix is to wrap at both ends in both branches, each branch gaining the check it lacks. I prefer this to working out the offset's sign up front. The LevelSelectMenu code has the same shape, so it gets the same change. A closing animation still leaves the stored world alone. A test should slow-drag left of world 1 and expect world 7 (index 6), then drag back and expect 0. For levels the same drags should give 3 and then 0.